The comic section factories call the item-adapter and divider APIs through single-letter class and method names such as `f`, `e`, `d`, `a(...)`, `b(...)`, `y()`, `B()` and `C()`. Nobody can tell which override is the target check, which binds data and which configures views. The letters also differ from file to file. This factory, the two-column grid for sections 3 and 4, should use the libraries' descriptive names. The grid's behaviour should stay exactly as it is, and the code should become readable and consistent with the other factories.

Right now `ComicVerticalRecycleViewFactory` extends `f`. `b(ViewGroup)` builds a `MyItem` from `factory_v_h_recycleview`, and `a(Object)` accepts `ComicSectionBean` for the two grid section types. `MyItem` extends `e<ComicSectionBean>`. Its `y()` binds ButterKnife to `B()`. `a(int, ComicSectionBean)` swaps in the section's `comicList` and passes the list to `adapter.a(...)` and the location to `horizontalFactory`. `a(Context)` wires up the "more" click, the span lookup, the divider and the inner adapter `d`, and it reads the bound bean everywhere through `C()`.

The problem is that the names say nothing. Three unrelated overrides share the name `a`, told apart only by their parameter types. On the divider builder, `a()` produces the divider and `a(true, 0, 1F, 0F, 0F)` sets a side line, yet the two calls look the same. The letters are not even stable: `RechargeBodyFactory` uses `A()` and `D()` for what this file calls `y()` and `B()`. Any code written against these letters is fragile and hard to review.

I'll move to the readable API:
- `AssemblyRecyclerItemFactory`, with `createAssemblyItem` and `isTarget`
- `AssemblyRecyclerItem`, with `onFindViews`, `onSetData`, `onConfigViews`, `getItemView` and `getData`
- `AssemblyRecyclerAdapter`, with `setDataList` and `addItemFactory`

For the divider I'll use the project's own `com.sina.anime.widget.divider` classes, where `getDivider`, `Y_DividerBuilder.create` and `setLeftSideLine` replace the yanyusong letters. The other factories make the same switch, and I want this one to match them. I considered putting a local base class in front of the letter names, but that would add a layer and still leave two vocabularies in the codebase. A straight rename to the real API is simpler.

The point is to change nothing observable, so I have to carry the logic over with care:
- The divider's null check on the bound data must stay, because `getDivider` can run before any bind.
- For section type 3, position 0 spans the full grid, with a default divider. Even positions after that get the 1F left line. Odd positions get the default.
- For any other section type, odd positions get the left line.
- The comment about negative modulo stays as it is.
- `onSetData` still replaces `dataList` with the bean's own list each time rather than copying into it.
- The inner adapter is still built with the empty initial list inside `onConfigViews`.

The click handler has to keep reading `getData()` when it fires, not capture the value at configure time.

Beyond this file, every factory that extends the same base classes needs the same renames or it won't compile. That includes `RechargeBodyFactory`, where `recyclerView.a(...)` becomes `addItemDecoration`, and `FollowMorePicFactory` and `KolMorePicFactory`. Those files also move some utility and image-loader imports, which is worth checking on its own. The new divider package must actually provide `Y_DividerItemDecoration`, `Y_Divider` and `Y_DividerBuilder` with these method names. That still needs a look before I rely on it.

Tests should pin down several things:
- `isTarget` is true only for the intended `ComicSectionBean` types.
- `getSpanSize` returns the span count only for position 0 when `sectionType` is 3, and 1 otherwise.
- `getDivider` returns a default divider when nothing is bound.
- `getDivider` puts a left line on the right-hand column for both section types, on even positions above 0 for type 3 and on odd positions for type 4.
- Binding a new section replaces the inner adapter's list.
- The "more" click starts `RecommendMoreActivity` with the currently bound title, data type and location.